The test helper that opens the workbench meter tiles and then fakes a camera shot behaves unreliably. Storage and location permissions are granted only after the activity has started, so an early permission request can stay pending and take the camera's result. The photo helper should find the camera request without disturbing what the screen under test sees.

Right now workbenchTile resets the database, calls Workbench.open(), and only afterwards grants the storage and location permissions on the application shadow. If the activity asks for permissions while it starts up, that request is started before the grant and stays unanswered. Later, when the test hands the camera result back, it can land on the permission request instead of the photo capture. The fix is to grant the permissions first and open the activity after that, so nothing is left waiting. I'll add a short comment there, because the order looks arbitrary otherwise.

In takePhoto I currently use getNextStartedActivityForResult, which consumes the started intent from the shadow's queue. I only need to read EXTRA_OUTPUT from it to decide where to write the fake file, so peekNextStartedActivityForResult is enough and leaves the entry in place. Code that delivers the result afterwards can probably still find the matching request that way, but that code still needs a look. A test should check that after tapping the electricity or water tile and taking a photo, the screen gets the picture and does not react as if it got a permission answer.